The menu tests cover the in-game menu and the shop, but nothing pins down how the bag behaves. Three rules need guarding against regressions. Equipment for one slot should be listed lowest level first. Taking one of an item should remove exactly one, even when that id is spread over several bag entries. Forging from +8 to +9 should be a gamble that can fail, not a sure thing. Without tests, a change to sorting, item removal or forging could quietly break the bag or make top-level gear free.

The bag logic lives in Game behind getFilteredItems, consumeItemById, addItem2 and craftItem. These share static state with every other test: Game.bagItems, and the rows of Game.itemTable.table. The test setup treats each item row as 13 shorts, with the id at offset 0 and the level at offset 2. For the sort check, I swap Game.bagItems for a fresh ObjectList. I then write levels 3, 1 and 2 into the rows for ids 100, 101 and 102, and add a type-0 ScriptEntry for each. After calling getFilteredItems(0, null), I expect the order 101, 102, 100. I put the levels back to 1 and restore the real bag before asserting anything, so a failure cannot leave other tests with a doctored table. I still need to confirm that 1 is what those rows really hold.

For taking items, I add id 100 three times with addItem2. That probably creates or grows several entries. I then read the held count, call consumeItemById(100, 1), and expect the count to fall by exactly one. This catches a removal that drops a whole entry or nothing at all.

Forging is chance-based, so one attempt proves nothing. I build a sword from id 100 and a stone from id 450 with flag 100. Thirty times I reset the sword's bonus to 8, call craftItem, and count how often it reaches 9. The assertion is only that it succeeds fewer than 30 times, and the message reports the count. This stays stable as long as the success rate is well below certain, which I expect but should check against craftItem's odds.

The other fixes going in with this get their own tests: unreadable save slots and the help page size.